The dungeon list command breaks when run from the server console or a command block. There is no player there, yet the command assumes one exists. It should work from any command source, and the list of active dungeons should go back to whoever ran the command.

The executes handler in DungeonListCommand takes the player from the command source and guards it only with an assert. Asserts are usually disabled at runtime, so a null player is not caught. The handler then calls player.method_5682() to get the MinecraftServer, which throws on a null player before anything is sent. The reply goes through player.method_43496 too, so even with a server in hand, a non-player source would get nothing back.

I want to drop the assumption rather than add an early return for non-players. The command source can supply the server itself through method_9211, so I'll use the player's server when there is a player and the source's otherwise. I'll send the feedback through source.method_45068, which reaches players, the console and command blocks alike. The existing null check on server stays. A test should run the command with no player and confirm it returns 1 and the source receives the toString of getActiveDungeons().